The share screen crashes when it opens without a logged-in user profile, because the QQ and WeChat Moments share content reads the user's name and avatar. The screen should still open in that case, with platform setup continuing, so users aren't thrown out of the app.

Right now the QQ share content and the moments share setup both dereference userM directly. The QQ text is built from userM.getName(), and the moments image comes from userM.getHead_ico() via HttpHelper.genUrl. When userM is null, probably because the user hasn't logged in or the profile hasn't loaded yet, the fragment throws a NullPointerException before it reaches the platform map configuration. The simplest fix is to wrap that whole block, from building the QQShareContent through mController.setShareMedia(circleMedia), in a single null check. The platform map cleanup that follows, including removing "collected", stays outside the check so it always runs.

An alternative is to fall back to a generic name and image, but nothing in the code suggests a default. Skipping the personalised media when userM is null is safer. I'll keep the existing indentation to keep the change small.

A test should open the fragment with userM set to null and confirm it doesn't crash and the platform map is still adjusted. With a real user, the QQ and moments content should still be set as before.